The rectangle variant of the EFTS Shape union is currently typed as a plain Rectangle. Everywhere else, rectangular areas are expressed as bounding boxes. Callers should be able to build and read a rectangle shape using that bounding-box type, with no conversion step, so the shape API matches the rest of the interface.

Today `Shape.EFTSShapeTypeRectangle` is a static factory that takes a `Rectangle` and wraps it in a `RectangleShape` with discriminator 2. The base `getEFTSShapeTypeRectangle` throws `MalformedParameterException`, and `RectangleShape` overrides it to return the stored `Rectangle`. The need is for this variant to carry the `BoundingBox` type instead. I could add a separate bounding-box variant alongside the current one, but that would use a new discriminator and leave two ways to say the same thing. So I am changing the type in all five places: the factory parameter, the base getter, the `RectangleShape` constructor parameter, the override and the private field. The discriminator and the throwing behaviour of the other variants stay the same.

This changes the public signatures, so every caller that builds or reads a rectangle shape probably needs updating. That includes any marshalling code that writes or reads the rectangle fields, since `BoundingBox` may lay out its corners differently. A test should round-trip a `BoundingBox` through the factory and getter. It should also check that other variants still throw when asked for the rectangle.